When a user changes a team's subscription through the team subscription view on the match screen, the new subscription should reach that screen's view model and be recorded as coming from the MEV origin. Today nothing forwards that event from the shared callback adapter, so the user's choice goes nowhere. Subscription changes made there should take effect.

CallbackAdapter8 is a shared adapter. It holds an untyped `target` and an `action` code, and it implements several callback interfaces. Each override casts `target` to whatever its interface expects. It does not implement TeamSubscriptionView.Listener yet, so a subscription view has no way to hand its change events to this adapter. I add that interface and an `onSubscriptionChanged(team, subscriptionInfo)` override. The override casts `target` to ResultData and calls `viewModel.setSubscription(SubscriptionOrigin.MEV, team, subscriptionInfo)`.

ForwardingCallback5 gets the same listener. There the target is a TeamSubscriptionScreen, whose view model it casts to MatchActionsViewModel. The two adapters serve different hosts, so I keep each cast specific to its host rather than trying to merge them. As with the other overrides, a wrong target only fails with ClassCastException when this method is actually called. That means the code that creates the adapter and attaches it to the view probably still needs checking, to be sure it passes a ResultData. A test should confirm that a subscription change on the view calls `setSubscription` once, with origin MEV and the exact team and info it received.